The coroutine classes such as DocumentInfoLoader take and return their continuation as an unclear type, M1.d_2. Nothing in their signatures says what it is, so the code is hard to read and hard to match against the Kotlin coroutine APIs. Their constructors, j and m should use the standard Kotlin continuation type, and the same should hold for the sibling coroutine classes.

DocumentInfoLoader extends O1.j_2 and implements W1.e_2. Its constructor takes a completion typed as M1.d_2 and passes it to super(2, completion). The j method casts its second argument to M1.d_2, calls m with it, and runs s(kotlin.Unit.INSTANCE) on the result. The m method takes an M1.d_2 and returns one, building a fresh DocumentInfoLoader from path, fileName and source. The value in that slot is the coroutine's completion, so I am switching those signatures and the cast to kotlin.coroutines.Continuation and importing it. The bodies stay the same.

Adding an alias or a wrapper would only hide the type further, so I am not doing that. The risk is in how the types line up. The super constructor of O1.j_2 and the overridden m need to accept and return Continuation, or @Override will fail. That means O1.j_2 and whatever relates M1.d_2 to Continuation still need a look. The sibling classes change the same way: TextFileReader, DocumentListLoader, PdfDocumentOpener, ReaderSettingsScript, ApkDownloader and PageRenderJob. Callers that pass a completion probably need checking too. The main test is a build that compiles. Past that, a loader started through j should still produce its result the same way as before.